Two behaviours of the public class screens have no test guarding them. A buyer who opens an online public class, looks at their purchase, and then rotates the device should still see the class and be able to browse its pages, including the on-demand courses. Separately, when a refund that was refused earlier is later approved, the stored refund record should no longer carry the old refusal reason. We want both pinned down in the screen tests so regressions show up.

The existing tests reach the class detail screen through the detail helper, which hands back a live PublicclassDetailActivity. That is not enough to simulate a rotation. To recreate the screen I need an ActivityController, so I build a fresh one with Robolectric.buildActivity from the intent of the screen the helper opened, and call setup on it. I then wait until "精益生产实战公开课" appears in the decor view. For the purchase I reuse bought(2501, 3, 9900), select "我的购买信息" on tabLayout_charge, and find the row "线下公开课：99.00元/人" in the ItemMyBuyInfoFragment list. That confirms the buyer's state is in place before the rotation.

After detail.recreate(), the system rebuilds the activity and probably restores its pages from saved state rather than through the code path that first created them. Pages that rely on fields set only at first creation tend to break here. So after the recreate I wait for the class name again, switch to "点播课程" on tabLayout, and check that the ItemVodCourseFragment list still shows "精益思想导论". The page helper looks up the fragment by class, so it should find the restored instance rather than a stale reference.

The refund test already approves a refund that had been refused before. It checks State becoming 2 and the sale being marked Refunded. I add one check that AuditReason on that publicclassrefund record is the empty string. This makes sure the approval does not carry the earlier refusal's reason. The check that follows, that a refused buyer is told why, is unaffected because it concerns a different record. No product code needs to change alongside these tests.